The activity for the user's own questions, answers and favourites is written against cryptic single-letter members of the pull-to-refresh layout and the list adapter (l(), m(), a(...), b(...), holder.a), and it reads results through a getModel() accessor on the request managers. The sibling screens are moving to the libraries' readable API, and this one has to follow so it keeps building and stays maintainable. Refresh, load-more, item taps and the list rendering on every tab must work exactly as they do now. Only the spelling of these calls should change, not the behaviour.

Today this activity drives SmartRefreshLayout through members whose names say nothing: l() after a first-page load, m() after a later page, a(hasMore) to toggle loading more, b(false) during setup, and a(...) taking an anonymous com.scwang.smartrefresh.layout.c.a_2 whose callback a(h) receives an h from layout.a. The adapter is built the same way: QuestionAdapter extends com.chad.library.a.a.a_2, overrides b(b_2, Object), reads the row view from holder.a, and registers taps through an a_3 listener. The three request callbacks read their results with getModel(). Why the names look like this is unclear. What matters is that the related activities and fragments are switching to the descriptive API, so this file has to match.

The meaning of each call can be read from where it sits. l() always runs on page 1 or on failure, so it is finishRefresh(). m() runs on the later-page branch, so it is finishLoadmore(). a(boolean) takes hasMore or the stored askHasMore, replyHasMore and favHasMore flags, so it is setEnableLoadmore. b(false) at setup is setEnableRefresh(false), which leaves this screen with load-more only. The listener body calls favRequest.nextPage() when currentType is 3 and the other request's nextPage() otherwise, so it is setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore gets a RefreshLayout. The sibling screen's listeners confirm these names.

On the adapter side, QuestionAdapter becomes a BaseQuickAdapter subclass. convert(BaseViewHolder, Object) replaces b and still casts to QuestionItem and delegates to convertItem. holder.a becomes holder.convertView, keeping the null check on holder. The tap listener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick(View, int), and its body stays as it is, indexing items by position and pulling getQuestionId(). For the request managers I switch to getResponseModel() on QAMyReqManager, MyFlyExamApi and CollectListApi. The base request class probably exposes that accessor now, and I still need to check that every manager used here inherits it with the same return types, PInfoModel and QuestionsModel.

I am keeping the edit purely mechanical and not restructuring the Kotlin-style Intrinsics checks or the explicit interface casts. Touching flow control here would mix a rename with behaviour changes and make regressions hard to spot. The casts are redundant but harmless, so I leave them and only rename the types they name. The imports follow the same rule: h goes, RefreshLayout from layout.api comes in, and the listener and adapter types are fully qualified inline as before.

The tab-switch code must keep its exact semantics. For types 1, 2 and the favourites tab it sets the request page and restores the stored has-more flag before deciding whether a reload is needed when the list is empty. If setEnableLoadmore were mistakenly mapped to the refresh toggle, switching tabs would silently re-enable pull-to-refresh, so I compare each call site against its argument. The page == 1 versus later-page branches also need the right finish call each time, or the footer would spin forever.

Other files in the project still need a look. Any remaining callers of getModel() or of the single-letter adapter and layout members will stop compiling once the libraries only expose the named forms. A test should pin down several things. Loading more on the favourites tab requests the next favourites page and not the questions page. Page-one results clear items and end the refresh state. Later pages end the load-more state. The load-more flag follows whether the page came back empty. Tapping a row opens the question whose id matches that position.